Typography styles on input fields and info widgets get passed as bare integer codes such as 103 and 104. A reader can't tell which text style each one means, and it is easy to get them wrong. The calls should name the style they apply, and they should do it the same way in every screen.

Today `setTypographyStyles` in `MemoPDPFragment` calls `inputFieldComment` with 104 for the header and 103 for the secondary text and the input text. The same literals are repeated in many fragments and dialogs, including `RetailBuyFragment`, `AskSupplierDialog`, `AskQuestionDialog`, `MemoFragment`, `ContactFragment` and `ParcelBuyPDPFragment`. Others use 107, 109, 110 and 112 on info layouts. Nothing ties a number to its meaning.

I will add named style ids to the shared `com.sylelia.android.data.Constants` and use them at every call site. 104 becomes BODY_14R, 103 becomes INPUT_TEXT_16R, 112 becomes BODY_R, 107 becomes BODY_M, 109 becomes H3_R and 110 becomes H3_M. I prefer this over per-file constants because the same codes recur across both Kotlin and Java screens. Each constant must keep exactly its old numeric value so the rendered look does not change. A check that the constants equal the old numbers is what a test should pin down. I still need to look at whether other callers not in this set use raw codes too.